On the splash screen, after the app has been sent to the background once, every later update dialog keeps getting deferred instead of showing while the splash is visible. The version-check callbacks can also start a second polling loop, so the check runs twice as often. The update dialog should appear normally once the splash is back in front, and only one polling loop should ever run.

Right now each update callback (the version-check result, disCheckVersion, setResponseFlag) unconditionally posts message 0 with LOOP_TIME. That message drives the polling loop. If a message 0 is already queued, a second one creates a parallel loop, and each of those keeps reposting. I'll guard each post with handler.hasMessages(0) so the callback only restarts the loop when nothing is pending. That keeps the original purpose: restarting a loop that stopped while the dialog was up. Removing the posts entirely would break that restart, so the guard is the better fix. I should still look at the handler's message-0 branch to confirm it reposts only once per run. If it does, the guard is enough.

The second problem is isHomeState. The handler checks it before calling showUpdateDialog, and when it is set, the dialog is deferred through isSHowDialog to onStart. Today it is reset only in onCreate. So after one trip through onStop, every later dialog is deferred, even with the splash in the foreground. I'll clear isHomeState at the top of onStart so the flag matches visibility again, and update the comment to say so. The existing deferred-dialog path in onStart still runs after the reset. A test should background and foreground the activity and check that a later update shows the dialog at once. It should also fire several callbacks in a row and check that only one message 0 is queued.